The installation flow step for the UICC (and the other entry-point flow steps) refers to the SDK's entry-point types by short names that carry no meaning. In the code and comments, a reader sees things like "the source type", "the eligibility status" or "the technology priority" only as opaque letters and digits. This makes the installation decision logic hard to read, review and change safely. Every place should use the descriptive type names the SDK offers, with comments that match. Nothing about what the flows decide, store or report should change.

Today this step imports six entry-point types under names like a0_2, a_2, b0_2, c0_2, d0_2 and e0_2, and uses them everywhere. The logic itself is reasonable. It reads eligibility for SIM and HCE and installation status for SIM, HCE and ESE from PreferenceStore, along with a stored failure cause for the SIM. It maps the stored AOM_DATA_TECHNOLOGY_PRIORITY integer to a mode: 1 is HCE, 3 is FORCED_SE, 4 is FORCED_HCE, and anything else, including the default of 2, is SE. It then either calls notifyDone or runs MelrodexInstaller.installIfMissing. But to follow it you have to keep in your head that c0_2 is the eligibility/installation status enum and e0_2 is the technology priority. The class comment and the inline comments repeat those opaque names, so they don't help either.

The SDK exposes the same types under descriptive names. So I map a0_2 to SourceType, c0_2 to EligibilityStatus, a_2 to EntryPointCallback (the enum holding NO_CAUSE, INCOMPATIBLE_SE and BLACK_LISTED), b0_2 to EntryPointParams, d0_2 to StatusAndCause, and e0_2 to TechnologyPriority. Why the cause enum is called EntryPointCallback is unclear to me. I use it as given rather than guess at another name. Every constant stays the same: ESE, SIM, NOT_ELIGIBLE, NOT_INITIALIZED, INITIALIZED_ESE, INITIALIZED_UICC, INITIALIZED_MULTI_INSTANCES, ELIGIBLE, HCE, SE, FORCED_SE and FORCED_HCE. The only thing that changes is the qualifier.

I could add local typealiases and leave the imports alone. That would keep both vocabularies alive and invite new code to keep using the opaque names. Importing the descriptive types directly is simpler and leaves only one spelling. I also rewrite the comments that mention the old names: the class comment about being built with ESE while accepting SIM, the comment that the default priority falls through to SE, the comment about the third callback receiving a status with a nullable eligibility, and the note that INIT_SIM is always sent with source ESE.

The edge case I need to check is persistence. getObjectInDb is passed the class object and storeValueInDb is given enum values. If the stored form depends on the class's name rather than only on the constant names, values already on a device might not read back after the rename. Then the step would fall back to NOT_ELIGIBLE or NOT_INITIALIZED and might reinstall. Probably the SDK types are the same classes under a different name, but the serialization path still needs a look. The enum comparisons with == and === behave the same either way.

This can't be a one-file change. The same types appear in EseInitFlow, UiccCardVerifyStatus and FlowStartOperation, where u_2 also becomes AbstractEntryPoint and z_2 becomes ServiceAction. Other flow steps and the RetryFlowStep and FlowStep base classes probably need the same treatment too, since supports(sourceType) is an override and its parameter type has to match the parent. I'll search the project for any remaining references to the old names so nothing is left on the old imports.

Tests should pin down that behavior is identical. A stored priority of 1, 3 or 4 selects the matching mode, and 2 or a missing value selects SE. If any card is already initialized, the step calls notifyDone. A NOT_ELIGIBLE SIM with no agent also calls notifyDone, as does a NOT_ELIGIBLE SIM whose cause is INCOMPATIBLE_SE, BLACK_LISTED or NO_CAUSE. FORCED_HCE, and HCE with an eligible HCE card, call notifyDone. Otherwise the install runs, writes SOURCETYPE_INSTALL, and then writes the matching eligibility and installation status before notifyResult. A round-trip test on values stored before the rename would settle the persistence question.